The payment methods screen in the user profile cannot get the member's payment methods as a single answer. The settings repository only offers an ongoing stream that takes explicit site parameters. Callers holding a payment methods request need one result for the selected site: reloaded from the server when forced, otherwise the cached list, reloaded when nothing is cached.

Today `SettingsRepository` only has `invoke(PaymentMethodsParams)`. It returns a `Flow` from `paymentMethodRepository.findPaymentMethods`, with the site id taken from the params. The profile side works with `PaymentMethodsRequest` and its `forceFetch` flag, so it has no site id. It also wants one list, not a stream. I want a suspend `fetch(request)` built on `findPaymentMethodsSuspend`. It reads the selected site from `Application.instance.credentialsManager.getSiteId()` and passes an empty filter list, as `invoke` does. Both a forced request and an empty cache should end in a reload. So I try the cache only when `forceFetch` is false, keep that answer only if it is non-empty, and otherwise fall through to the reload. I leave `invoke` as it is for its current callers.

The `DataSource` names need care. The card request's note says the app's `LocalOnlySource` is the one that reloads. I will probably use `LocalOnlySource` for the reload and `NetworkOnlySource` for the cache read, but I still need to check `PaymentMethodRepository` to confirm which source does which. The request now also carries a `cacheTtl`, and `fetch` should probably honour it; that needs a look. A test should pin down three cases: a forced request asks only the reloading source, an unforced request with cached methods returns them without a reload, and an unforced request with an empty cache falls back to the reload.